The web view activity's protected field holding the WebChromeClient is misspelled as mChromClient. Subclasses and tests must reference this typo, which is confusing and easy to get wrong. The field should be spelled mChromeClient everywhere it is used.

Right now BaseWebViewActivity declares a protected WebChromeClient field named mChromClient, initialised with a WebChromeHandler. The field is wired into mWebView through setWebChromeClient. WebClientsTest also reaches into it directly to drive onProgressChanged and check mProgress. The misspelling is only a naming problem, but the field is protected, so it is part of what subclasses see. A plain rename to mChromeClient is the fix. Keeping a deprecated alias would leave two references to the same client and invite drift, so I won't add one.

Because the field is protected, any subclass or other test that names mChromClient breaks at compile time. That is helpful, because the compiler will list every remaining use. I still need to search the project for the old name, including any reflection or string references. The test's behaviour should not change: 40 percent progress is shown, and after 100 percent the bar is still visible at 400 ms.